Screens show their loading spinner through two different helpers with different method names, so the loading dialog looks and behaves differently depending on which screen you are on. All screens, including the product comparison detail screen, should use the same loading dialog with one consistent way to show and dismiss it.

Right now the product comparison detail activity opens its spinner in requestCompareData with LoadingDialogHelper2.show and closes it with LoadingDialogHelper2.dismiss, in the branch that shows tvRadarNodisplay and the rl layout. Other screens, such as ProductCollectionFragment, ProductContrastActivity, SettingActivity and ItineraryMainFragment, use the older LoadingDialogHelper with showLoading, dismissLoading, showLoadingText and createLoadingDialog. Having two helpers with different names is the reason the spinner is inconsistent across screens.

I am moving every caller onto LoadingDialogHelper2 and giving it the older helper's method names. Keeping show and dismiss, and renaming the other screens to match them instead, would mean changing more call sites and the names most screens already use. This activity therefore switches to showLoading and dismissLoading. LoadingDialogHelper2 has to offer all four methods, and the calls to the old helper in the files not covered here still need a look. A test should check that a showLoading followed by dismissLoading leaves no dialog open. It should also check that the paths that skip the dismiss, as in ProductContrastActivity's success check, behave as they did before.